There is no check that a survey, once submitted, shows the score the server works out from the answers. After submitting, the user should see the survey's own thank-you message. After dismissing it, the read-only form should show the server's score of the given answers below it.

The encoding views tests already open a survey, answer its fields and check stored values such as the last weight reference. Nothing yet follows the flow past submission. That leaves the survey's thank-you dialog, the form turning read-only and the server-evaluated result all unguarded. I want one end-to-end test in the existing style. It calls openSurvey with a fresh account, collects the ami_layout_value fields through withId, and enters 71 and 37. Then it scrolls to the bottom, submits and confirms the dialog.

The test should pin two things. First, the thank-you text "your weekly weight is sent" appears in texts(). Second, after pressing OK and scrolling to the last row, a survey_result view exists and reads exactly "108", the sum of the two answers. Checking the exact string rather than only the view's presence catches both a wrong score and local evaluation drifting from the server's. The assertNotNull carries texts() as its message so a failure shows what was on screen. The test probably relies on the fixture server summing these answers, and that still needs a look.